The GUI tests read user-facing messages in several inconsistent ways. Some read `Util.ultimaMensagem`, some read the last entry of the `DialogosTeste` message list through local helpers such as `ultimoDialogo()` or `mensagem()`, and some set `Util.respostaConfirmacao` beforehand to answer yes/no prompts. Each test class also has to remember to call `DialogosTeste.iniciar()` or reset `DialogosTeste.opcao`. The result is fragile, order-dependent tests and duplicated helpers. I want tests to get "the last message shown to the user" from one place and choose the answer to a confirmation the same way, whichever route the dialog took.

In the material-registration test, `preparar()` calls `DialogosTeste.iniciar()` by hand. The class then checks messages two ways. Validation errors from `aplicar()`, such as a missing description, missing unit or duplicate code, go through a private `ultimoDialogo()` that takes the last element of the statically imported `mensagens` list. Other messages are read straight from `Util.ultimaMensagem`: "Material não encontrado", the three-digit unit limit, and the invalid minimum or maximum stock. The test author has to know which route each message takes, and that knowledge is baked into every assertion. The RCMS tests have their own `mensagem()`, which sleeps 300 ms and then falls back from `dialogos` to `Util.ultimaMensagem`. That is the same idea again, with a race built into it.

The root cause is that messages reach the user through at least two mechanisms: a real `JOptionPane` caught by the `DialogosTeste` watcher, and the `Util` shortcut fields. No single accessor covers both. I want `DialogosTeste` to expose one static `ultima()` that returns the most recent message from either source. I'll import it statically everywhere and delete the per-class helpers: `ultimoDialogo`, `mensagem`, and the clearing of `dialogos` in `RCMSRegrasTest.salvar`. That clearing probably becomes a bare `ultima()` call, which presumes `ultima()` also consumes the message so a stale one can't satisfy the next assertion. I need to make sure it does. Otherwise the negative paths pass for the wrong reason.

Confirmations get the same treatment. Instead of `Util.respostaConfirmacao`, tests set `DialogosTeste.opcao`: 0 for yes, 1 for no. They restore it in a `finally` so a failing assertion can't leak "no" into later tests. I considered keeping the `Util` fields as the canonical channel and having the watcher write into them. I'm not taking that route, because it keeps test hooks inside production `Util`; one watcher-owned channel is cleaner. The watcher also has to start on its own, presumably when `DialogosTeste` is first touched, so `preparar()` no longer calls `iniciar()`. `ContratoCadTest` no longer resets `opcao` in its setup. Its own `responder` should ignore dialogs containing a `JOptionPane` and only press "OK" on other modal dialogs, since the watcher answers those.

Edge cases: messages shown asynchronously, for example from `salvar.doClick()`, must be visible to `ultima()` when it is called. The old `mensagem()` slept for that; `ultima()` probably needs to wait briefly or synchronize on the list. The "Permitido apenas 3 digitos!" message comes from a focus-lost handler and needs the same care.

Tests should pin down that every rewritten assertion still sees the exact same text. They should also check that `ultima()` does not return a previous message after a successful save, and that `opcao = 1` really takes the "Não" branch, with the RCMS still present and `EXCLUIDA = 'N'` afterwards.